Click handlers across the app, including GiftBiographyView, implement a callback interface named g_2 with a method b(View). These names are unclear and do not say what they are. The handlers should instead use RxJava's standard Consumer<View> and its accept method, so the code reads plainly and matches what the throttled-click helper expects.

GiftBiographyView extends FrameLayout and implements g_2<View> along with LevelContract.View2. Its click logic sits in b(View), which throws Exception. When the view id is R.id.iv_state, it checks whether userId differs from the logged-in user's id and, if so, shows a toast saying it cannot unlock someone else's biography. The method's signature already looks like io.reactivex.functions.Consumer. The other views and dialogs that call setThrottledClick with a g_2 handler are moving to Consumer at the same time, so this class has to move with them or it will no longer fit the helper's parameter type.

I swap the import, change the implements clause, and rename b to accept, keeping the throws clause and the body exactly as they are. I leave the separate presenter contract interface alone. Some comments elsewhere, such as the one in ConfirmDialog, still name b() and probably need a look. A test should confirm that an iv_state click on another user's wall still shows the toast, and that the goodsLockLevel checks behave as before.